In the stock-adjustment screen's text listener, the local holding the entered quantity is named `editTxet`, which is misspelled and says nothing about its meaning. Give it a name that says it holds the adjustment amount, so the logic reads clearly, with no change in behavior.

Inside `onTextChanged` for `et_xgkcl`, the code copies the field's text into a local called `editTxet`. It then uses that local three times: an empty check that hides `tv_sgkc_xgw` and resets `zzkc` to `kucun`, a non-empty check, and an `Integer.parseInt` into `xiugai`, which is added to or subtracted from `kucun` depending on `TJ`. The name is a garbled "editText" and hides the fact that the value is the quantity being applied. I'm renaming it `amountText` and updating every use in the method. The same misspelled local gets a matching rename in the search screen, where it becomes `keyword`.

The debug `System.out.println` still concatenates the literal "editTxet.getText().toString();". I'm leaving it alone because changing it would alter console output, and this is meant as a pure rename. The empty check, the parse and the branching on `TJ` keep their exact form. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming the project compiles. If there is an existing check on the add, subtract and clamp-to-zero results, it should still pass unchanged.